The pending rebate-application list screen has two problems. It requests the first page twice each time the screen is shown. When the list request fails, the empty-state view is hidden instead of shown, so the user sees a blank screen with no hint that nothing loaded.

FlsqViewFragment reloads in both onStart and onResume. onStart clears todayKFAdapter, sets todayPage.page to 1 and calls mPresenter.getFlsqList. onResume then sets the page back to 1 and, probably, requests again. onStart runs right before onResume whenever the screen is started, so every such visit fires two identical first-page requests. If the second one does not clear the adapter first, results can be appended twice. I'm dropping the onStart override and keeping onResume as the single refresh point, since it also covers returning from another screen. I need to check that onResume clears the adapter, or that the success callback does so on page 1. Otherwise stale rows remain.

getFlsqListFail sets noDataView to GONE, which is backwards. It should be VISIBLE so a failure shows the empty state. A test should confirm one request per resume and the empty view appearing on failure.